The Palm ID login and token-refresh callbacks write full authentication data to the application log. This includes the whole auth result, the serialized user info JSON, and the string the token refresh returns. Anyone who can read device logs can see these credentials and personal details. The logs should still record that each event succeeded, but leave out that data.

In PalmIdHelper, the login onSuccess callback interpolates the whole palmAuthResult into its log line. It then serializes the same object with Gson into userInfo and logs that JSON before storing it through DataStoreUtil. The refreshToken onSuccess callback logs its p0 string, which is probably the refreshed token or its response. All of this goes through LogUtil.i, so tokens, open id and profile fields like nickName reach the logs at info level.

The simplest fix is to keep each log statement and drop only the interpolated payload. That keeps the trace of "login onSuccess", "userInfo set" and "refreshToken onSuccess" for debugging. I considered masking selected fields or lowering them to debug level. Masking needs knowledge of which PalmAuthResult fields are sensitive, and debug logs may still ship, so plain removal is more robust. The login timing log contains only elapsed seconds, so it stays. Storage behaviour is unchanged: userInfo and palmid_open_id are still written. Other log calls in the file, such as error paths, probably deserve the same check. A test would capture LogUtil output on success and assert that neither the token nor the JSON appears.